Tapping a row in the recent-business list should open that business's detail page. The row click listener still expects the old nested holder type on each row's tag, while the list adapter now uses the top-level holder type, so both sides must agree again.

In its default branch, RecentItemClickListener casts view.getTag() to ViewHolder, which it imports as a type nested in QQYPRecentBusinessListActivity. It then reads the holder's record and builds an Intent for QQYPBusinessDetailInfoActivity that opens the detail page by business id. The adapter is moving to QQYPRecentBusinessListActivity$ViewHolder: it creates holders with that type, stores them as the row tag, and casts to that type when it reuses a row. If the listener keeps the nested type, the cast either fails to build or throws at runtime, probably depending on whether that nested type still exists. I'll check that.

The simplest fix is to switch the import and the cast to the same type the adapter uses. I don't want two holder types living side by side. The record field keeps its name on both, so nothing else in the branch needs to change. The other switch branches never touch the tag and stay as they are. A test should click an adapter-built row and confirm that the detail activity starts with that row's record, without a ClassCastException.